On the plot offers screen, the call-permission prompt is raised on behalf of the hosting activity, so when the user answers it the fragment probably never learns the result and the call does not go through. The fragment should receive the permission result itself, as the other listing screens should too.

Right now the call-permission helper in DalaliFragmentOfferPlot calls ActivityCompat.requestPermissions with getActivity(). It does this in two places: directly, and from the "okay" action on the rationale Snackbar. A request made that way returns its result to the activity's onRequestPermissionsResult, not to the fragment's. So whatever the fragment does with REQUEST_CALL_PERMISSION, which is probably placing the call once permission is granted, does not run when the user taps Allow. The fix is to use the Fragment's own requestPermissions with the same PERMISSIONS_CONTACT array and request code. The result is then routed back to this fragment. Inside the anonymous View.OnClickListener, the unqualified call still resolves to the enclosing fragment's method. I am applying the same change to FragmentOrderHouse, DalaliFragmentOfferHouse and FragmentOrderPlot so all four screens behave the same way.

One thing still needs a look. If the hosting activity overrides onRequestPermissionsResult, it has to call super, or fragments will not receive the result. I also need to check whether ActivityCompat is still used elsewhere in the file, for example for the rationale check, before touching the import. A test should cover both paths, the first request and a request after an earlier denial, and confirm that the fragment's callback fires with REQUEST_CALL_PERMISSION and that the call proceeds when permission is granted.